Configuration keys such as tenantId, appCode, serviceUrl, loginUri and webContext are written as raw string literals wherever the code reads them. This is spread across services, filters and utility classes. A misspelled key fails silently, returning null or a default. It is also hard to find every place that reads a given setting. Each key should be spelled in one shared place and referenced from there, with no change in behaviour.

In UserSaveService, both the save path and internalProcess call getProperty("tenantId"). Long.parseLong then parses the result, and a non-numeric value throws NumberFormatException. The same literal appears in RoleAuthService. Related keys like appCode, serviceUrl and webContext are repeated across LoginUtils, PropertiesUtils, GatewayFilter, IamService and QueryConfigService. I want one constants holder for property keys, alongside the existing StringConstant. I'm keeping these separate from StringConstant so that configuration keys stay distinct from session keys, init-param names and header values. Every call site will reference the holder. I'm not wrapping the reads in typed getters. That would be a larger change, and it would blur whether the tenantId parse and its exception stay where they are.

The constant values must match the old literals exactly. That includes the odd "forntPermissionMode" spelling, which deployed configuration probably relies on. The same goes for "whitelist", which maps to a constant named WHITE_LIST. Callers that pass defaults keep them. A test should resolve each constant against a sample properties file and check it gets the same value as the old literal.